Ad handling on the Unity side has gaps the tests do not catch. A banner that is on screen should stay shown at its last top or bottom place when the device turns. A turn before any banner was asked for should not create one. Asking for an interstitial (1282) when none is there should answer Unity with "cancel" rather than stay silent. A malformed ad-unit list sent through 1315 should not spoil the next start: the app should go on with the manifest's units. Games depend on each of these answers, so each needs a test that pins it down.

Today `MaxMgr.onConfigurationChanged` returns when there is no banner view. Otherwise it lays the banner out again only if `m_BannerAdView.getVisibility()` is `VISIBLE`. That ties the decision to the view's current state, not to what the game asked for, which is fragile during a configuration change. I want the check to read `m_IsBannerShowing`, the record of what was requested. `showInterstitial` starts with `if (m_InterstitialAds == null) return;`, so a request made before any interstitial exists probably ends with no event for Unity at all. Dropping that early return should let the normal path run, and in the new test that path answers "cancel". The rest of `showInterstitial` still needs a look to be sure it copes when `m_InterstitialAds` is null.

In `AdsTest` I need a way to turn the device. I plan a small `rotate` helper that sets the qualifiers through `RuntimeEnvironment.setQualifiers`, calls `controller.configurationChange()` and idles. In `bannerShowAndHide` I rotate to landscape before anything is requested and check that no `MaxAdView` is attached under the Unity player. After the banner is shown I rotate to portrait and check it is still `VISIBLE` before hiding it. The unit-list test gains a 1282 call that must answer "cancel". It also sends 1315 with a list cut off mid-JSON, then starts a fresh process, builds a new activity and calls 1312. The query 1283 should come back "true", which means the manifest's units are in use.

Other parts move in step. `CoreQueriesTest` checks that a rotation does not stop and restart the activity. The Unity host example gains a "rotate" command so the same thing can be tried by hand.